Push messages that carry an awarded badge are not handled, because the notifications module does not build. The badge helpers rely on utility libraries the project does not have, and the messaging service calls them in a form they do not support. Badge messages should again be recognised and stored.

When a message arrives, `onMessageReceived` launches work on `appScope` that checks `remoteMessage.containsBadge()` and, if true, calls `handleAsBadge`. That method wraps `message.toBadge()` in `runCatching`, stores the result through `awardedBadgeRepository` and logs failures with Timber. Both helpers are static methods on the Java class `WeldaDorFirebaseMessagingServiceKt`, and Kotlin cannot call a Java static method with extension syntax. That class also imports `ComposeHelpers`, `StringUtils` and `ResultFailure`, which the build does not provide.

I could turn the helpers into Kotlin extensions. But the Java file is the one to fix anyway, so I move it onto the Kotlin standard library: `ResultKt.createFailure`, `Result.Failure` and `StringsKt.replace` with `ignoreCase` false, which keeps the "&#10" replacement case-sensitive. In the service I then call the statics directly. A test should check that `containsBadge` is true for a known `type` and false for an unknown or missing one, and that `toBadge` turns "&#10" into a newline. It should also check that `handleAsBadge` stores a valid badge and only logs when a required key is missing or malformed.